The ad video load timeout sometimes misfires. Once one load has finished, the timeout of a retry or a later load does nothing. A retry started inside a load can also leave two timeouts pending for one load. Each pending load should have exactly one working timeout.

In doLoad the timeout runnable is posted with handler.postDelayed after loadVideo returns, using AppCache.Group.data.adTimeout * 1000L. Because a load that finishes synchronously removes the runnable before it is posted, the later post still fires, and hasLoadFinished is what stops that late run from acting. But nothing clears hasLoadFinished when a new load starts. After the first load finishes, the flag stays true, and every later timeout, whether from a retry or a fresh load, is silently ignored. Also, if a retry happens inside loadVideo's callbacks, that inner doLoad posts the runnable, and then the outer doLoad posts it again. That leaves two pending timeouts.

I reset hasLoadFinished to false at the start of doLoad. I call handler.removeCallbacks(runnable) just before postDelayed, so only one post remains. I keep the flag rather than relying only on removal, because the synchronous-finish case still needs it. Tests should pin three cases: a second load times out correctly after a first one finished, a retry inside a load yields a single timeout firing, and a synchronous finish does not trigger the timeout action.